In the sale quantity click handler, the comments on action 0 call it "cancel quantity change" and describe it as a rollback to a snapshot. In fact it is the dialog's 确定 path and applies the edited values to the cart line. The comments should describe what the branch really does, so nobody "fixes" it the wrong way.

Action 0 in `onClick` reloads the live row into `colorSizeRef.element` using `AdapterUtils.getColorSizeItem`. It dismisses `goods.editDialog` and then copies `tempPrice`, `tempIsLock`, `tempGuide` and `tempDiscount` into the real fields. It also sets `num` from `cnum!!.toInt()` and calls `goods.refreshSummary()`. Those temp fields are what the line's edit dialog writes into, so the branch commits the user's edits. The comments call it "cancel", a "rollback" and "restoring the snapshot taken when editing began". That reads as the opposite of what the code does. Someone trusting them could swap the branch to discard edits, or wire it to the wrong button.

I will only reword the comments: mark the branch as 确定 applying the dialog's temp fields, and say the totals are recomputed after the edit. The code stays the same. The warning that `cnum` must be non-null and an integer string stays, because `toInt` still throws otherwise. A cart test should confirm this: typing a new count and pressing 确定 changes the amount due, and 删除 removes the line.